The shared field that decides when a new interstitial ad is requested is called `I`. That one capital letter tells a reader nothing, looks like a loop index, and is hard to search for in a long activity. The same field is read and incremented in the a7, a16, a39 and a47 check handlers and in the a34 touch handler. It should have a name that says it counts events toward ad reloads, with comments updated to match. The reload rule and the ad behaviour must stay exactly as they are.

Today the activity keeps a private int `I`, starting at 0. Five places read it. The a7, a16, a39 and a47 checked handlers use it after starting their looping MediaPlayer. The a34 touch handler uses it on ACTION_DOWN. Each of them checks `I % 10 == 0`, and when that holds it builds an AdRequest and calls `interstitial.loadAd`; then it does `I++`. The ad listener's `onAdLoaded` calls `displayInterstitial()` right away, so every one of these reloads ends in a shown interstitial. The field's Javadoc and the comment in `onAdLoaded` both refer to the bare letter. The behaviour is fine. The name is the problem: `I` hides its purpose and is easy to misread as a loop variable or confuse with `l` or `1`.

I am renaming it to `adCounter`. That describes what it is: a running count of user actions that gates ad loading. I thought about a more literal name tied to the modulus, or about pulling the repeated "check, maybe load, increment" block into a helper. A helper would cut the duplication across the five handlers. It would also change the shape of each handler, and it is a separate decision from naming. I am keeping this a pure rename so it is easy to review. Keeping one shared field also keeps the existing property that all five handlers advance the same count, which the Javadoc calls out.

Edge cases come down to not changing semantics. The check still happens before the increment, so the first counted event (count 0) triggers a load, then the 11th, the 21st, and so on. The a16 comment states this and stays valid. The field stays private, so nothing outside the class can reference it. I still need to search the rest of the class for any other `I` use beyond these five sites. A missed reference would fail to compile, so the compiler backs this up. I also have to make sure I don't touch unrelated identifiers or text that happen to contain a capital I.

Besides the code references, the two comments that name the counter need to change too. These are the field Javadoc ("reload is requested whenever ... % 10 is 0 before the increment") and the `onAdLoaded` note about reloads requested by the counter checks. Otherwise the comments would point at a name that no longer exists. The comments in a16, a39 and a47 say "same reload rule as in a7" or "using the shared count" without naming the field, so they can stay.

For testing, the thing to pin down is that the reload cadence does not change. Across any mix of a7, a16, a34 (ACTION_DOWN), a39 and a47 events, `loadAd` should be called on the 1st, 11th, 21st and every tenth combined event after that, and on no others. That would probably need the interstitial to be injectable or mocked. In practice, a clean build plus a quick manual check that the first qualifying tap still loads an ad is enough for a rename.